The match detail pager still opens a club's details page and loads the team logos through older entry points. Other screens, such as the club pager, have moved to the current ones. Team taps and logo binding in the match detail cells should go through the same calls as everywhere else, so that they keep working alongside the new match info, player and standings screens. Tapping a team should still open that club with the same source, and a missing logo should still show the team placeholder.

In the click handler, cases 0 and 1 read "team_home_id" or "team_away_id" from the cursor. They then call ClubDetailsActivity.start with the activity, that id and the source. The team cells in createCell bind the logo with placeholderImageBinder, using the zz_match_list_portrait_team_placeholder drawable wrapped in a Guava Optional. ClubPagerAdapter now calls ClubDetailsActivity.launch with the same arguments, and the new PlayerCellAdapter uses imageBinder. So the club-details launcher and the image binder now go by those names, and this adapter is the one still using the old ones. MatchInfoAdapter extends this class, so it picks up whatever the parent does.

The fix is small: both team cases call launch with unchanged arguments, and both logo binders become imageBinder with the same column names and the same Optional placeholder. I keep the Optional argument, so the placeholder still shows when a logo is missing. I could add a local wrapper with the old names, but that would keep two spellings of the same thing. Case 4 (the alert toggle) and the other binders stay as they are. I still need to check whether any other caller of start or placeholderImageBinder remains. A test should confirm that tapping home and away cells opens club details with the right id and source. It should also check that a row with no logo shows the placeholder drawable.